The sticker store screens listen to the same store events, but each fragment implements them under a different callback name. One calls a package tap `onItemsInvalidated`, another `onItemClick`, another `onStoreItemAction`. The same split applies to removals. The controller's callback slots are also typed with unrelated listener interfaces. This makes the forwarding hard to follow and easy to break. The base store list fragment still uses `m`-prefixed fields that the rest of the store code no longer follows. I want the sticker store list fragment to use the shared event names and the current field and manager names, with no change in behaviour.

The sticker store list fragment extends the store list base class and reads its state through `mCategory`, `mItemId`, `mController`, `mAdapter` and `mRecyclerView`. It branches on the category string: "top" and "new" configure the adapter, "stickers_recommended" routes paging and refresh straight to `StoreManager` and the recommended cache, and "new" clears user state both on creation and on every refresh. It also carries two event callbacks. `onItemsInvalidated` posts a UI task, and `onItemChanged` does nothing.

The problem is naming drift, not logic. Across the sticker store, the same two events arrive under several names: a package being clicked or updated, and an item going away. The controller's `recommendedCallback` and `packageCallback` slots are typed with interfaces that no longer match what the fragments implement. The controller moves toward `ConversationListener` and `DownloadCallback`. The share tab, preview and "my stickers" fragments converge on `onPackageClicked` and `onItemRemoved`. This fragment has to follow, or it stops compiling against the updated interfaces. The base class fields are being renamed to `storeLabel`, `itemId`, `controller`, `adapter` and `recyclerView`. `StoreManager.fetchRecommendedItems` becomes `requestRecommendedCatalog`.

I am keeping this a mechanical rename. I could reorganise the "stickers_recommended" branching while I am here, since `requestPage`, `fetchItems` and `refreshData` each repeat the same cast and an unused `spanCount` local. But mixing that into a rename would make any behaviour change hard to spot. The branches, the page size of 20, the `false`/`true` refresh flags passed to `getRecommendedItem`, and the "new" state clearing all stay exactly as they are. `onPackageClicked` keeps the old `onItemsInvalidated` body, and `onItemRemoved` stays empty. The comment in `requestPage` is updated to say `itemId`.

There is a naming hazard. Each recommended branch declares a local `StickerStoreController controller` cast from the controller field, and the field is now also called `controller`. In Java, a local is in scope inside its own initialiser, so that cast refers to the not-yet-assigned local instead of the field, and Java refuses to compile it. It needs a look and possibly `this.controller`. The `onPause` and `onResume` casts have no local, so they reach the field directly. `onCallStateChanged` and `onCallStarted` still cast the session to `ListItem` without checking its type, doing so only when `itemId` is non-null. Nothing about that changes.

Other callers need checking as well. Every other implementer of the renamed callbacks must move at the same time. The share tab, preview and "my stickers" fragments are covered. Anything else still implementing `onItemsInvalidated`, `onItemChanged`, `onItemClick` or `onStoreItemAction` must be found. The base list fragment and its other subclasses need the new field names. Anything still calling `fetchRecommendedItems` or `getPackage` must switch to `requestRecommendedCatalog` and `getCachedPackage`. The controller's registration methods must accept this fragment under the new slot types.

A test should confirm that nothing observable changes. For the "stickers_recommended" label, paging must go to `requestRecommendedCatalog` with the current `itemId`, offset and a limit of 20, not to `sendMessage`. For other labels, paging must go through the controller's `sendMessage` with the label. Refreshing the "new" label must clear user state, and so must creating its activity. A package-clicked event delivered through the controller must reach this fragment and schedule the UI refresh. An item-removed event must be a no-op. Call-state events for a different id must be ignored.